Several Robolectric test classes each grant the storage permissions inline, and two of them each carry their own reset of FileProvider's static root cache. The copies make the shared test base fragile. Any new test that shares an image without that reset fails when a second share runs in the same JVM. Storage granting and the FileProvider reset should each live in one shared place.

Right now QrActivityTest and PosterShareActivityTest each have a @Before method that uses reflection to clear FileProvider's static "sCache" map. FileProvider caches its path roots statically, but Robolectric gives each test a fresh files directory. Without the reset, a second image share in the same JVM resolves against a stale root and fails. Any other test that ends up sharing through FileProvider would hit the same problem unless someone remembered to copy the method. Separately, StoreFragmentTest, FirstActivityTest, SettingActivityTest and EdiPassWordActivityTest all repeat the same shadowOf(application).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The purpose is that FirstActivity's storage request then opens no permission screen.

I'll move the cache clear into AppTest's existing startBackend @Before, since every test already goes through it. Clearing an empty map costs nothing. I'll add a protected static grantStorage() helper in AppTest and call it from each subclass, then drop the now-unused imports there. I won't grant storage for all tests, because FirstActivityTest probably has cases that exercise the ungranted path and the permission screen. StoreFragmentTest's @Before is currently named grantStorage, which would clash with the new inherited static method. I'll rename it to granted() and have it call the helper. The two share tests should keep passing with their local resets gone. That shows the base-class reset runs before each test.